When a learner reopens a course they have studied, the study page already shows the minutes the backend recorded. Its "situation" tab should also show how much time was studied, as "已完成课程时长：HH:MM:SS", so learners can see their real progress there too. Today a test should prove that this holds.

The test for reopening course 301 currently checks only the minutes line in the course menu fragment, "课程时长20分钟,已完成1分钟", after the backend records playProgress 90. It says nothing about the third page of the detail pager, the requirement/situation fragment. That page is where the studied time should appear at finer resolution. Ninety seconds should read "已完成课程时长：00:01:30". That string is likely built from the same progress data.

I'll keep the reopened activity in a local and extend the existing wait. It should also wait until getCourseDetailAdapter().getCount() reaches 3, so the third page exists before I switch the ViewPager to item 2. Fragment views attach lazily, so I wait for getRequireFragment().getView() to be non-null before I look up tvFinishedTime. The value itself may arrive asynchronously, so I wait on the text rather than asserting it once. The activity probably needs accessors for the adapter and the require fragment, and the fragment has to fill tvFinishedTime from the backend progress.